The media loader misreports files larger than about 2 GB: the size column is read as a 32-bit int, so big videos wrap to a wrong or negative size and can be mishandled or filtered out. Separately, on devices older than Android Q, the all-buckets folder queries (images only, and images plus mp4) return every matching row instead of one row per bucket, unlike the per-bucket queries they are meant to mirror. Large files should report their true size, and on pre-Q devices these folder queries should return one row per bucket.

Both cursor loops in the loader read the size column with cursor.getInt. MediaStore stores SIZE as a 64-bit value, so any file past Int.MAX_VALUE bytes comes back truncated, usually negative. Long video recordings hit this easily. The duration next to it is already a Long, so reading size with getLong in both loops matches the column's real type and the code around it. A clamp or a check for negative values would only hide the overflow. Whatever receives `size` afterwards, probably a media model constructor or a size filter, has to take a Long. Kotlin will not widen an Int to a Long on its own, so I still need to check that consumer compiles and compares correctly.

The second problem is in the folder queries for the "all" case. Their comments say they match getSelection(-1) and getSelectionImageAndVideo(-1), but the selection ends at SIZE>0 with no grouping. On pre-Q the resolver passes the selection through and wraps it in parentheses. So the usual way to get one row per bucket is to close that wrapper early with ")" and append a GROUP BY fragment, which is what GROUP_BY_BUCKET_Id is for. From Android Q onward this kind of injection into the selection is rejected, so the suffix must be conditional. Q and later keep the selection exactly as it is today, with grouping still done in code, and only pre-Q gets ")" + GROUP_BY_BUCKET_Id. SdkUtils.isQ() is the existing switch for that.

I am appending the suffix to the selection string rather than moving grouping into a query argument or a sort-order hack. That keeps these two queries consistent with the per-bucket helpers the comments point to, which probably already use the same pattern. I should confirm that against their code before relying on it. The selectionArgs stay the same because the fragment adds no placeholders.

The parentheses need care. Each selection already opens and closes its own inner group before the SIZE>0 clause. The extra ")" is unbalanced on purpose: it closes the wrapper the resolver adds, and the GROUP_BY_BUCKET_Id fragment probably supplies the opening paren that the resolver's trailing ")" then closes. If the constant doesn't have that shape, the query becomes malformed SQL on older devices only, which is easy to miss when testing on a recent phone. I'll read the constant's definition before relying on it.

A test should cover a row whose size is above Int.MAX_VALUE and check that the loaded item reports that exact value. That case must survive any size>0 filtering downstream. For the selections, a test should check that on Q the strings are the same as today, and that below Q they end with ")" + GROUP_BY_BUCKET_Id. Ideally it also runs the pre-Q query against a provider with several images in one bucket and expects a single row for that bucket.